The request-parameter type used when screens call the server has a single-letter name, `n`, that says nothing about its purpose. Some screens even spell it out fully qualified, and a few use other equally unclear classes. The code should use one clearly named parameter type everywhere, so request-building code is readable.

In the nearby-friends screen, the code cancels any pending `nearbyRequest`, then builds an `n` from `com.c.a.a`. It fills it with "lat" and "lng" through `a(...)` and passes it to `ForumApi.getNearbyUserIds`. The unclear part is the type name itself. Nothing here tells the reader that `n` is the parameter bag for the request. Java has no import aliases, and writing `com.c.a.a.n` in full, as a couple of screens already do, only makes things longer. So the real fix is to give the class a descriptive name in its own package and update every user of it.

Behaviour must not move. The `a(...)` calls and the keys stay exactly as they are, so the request still carries lat and lng. Probably the class declaration is renamed too. Screens that build parameters with `com.b.a.a.s` or `z` should move to the same type, but I still need to check that `DataCache.updateAvatar` and the activity-creation call accept it. The main test is a clean build, plus a check that the nearby request still sends the same lat and lng fields.